The server's success code, 1000, is written as a bare number in the response handling of the login screen and of many other activities and fragments. Each screen repeats it. The app should check for success against one shared definition, so the meaning is clear and a change only has to happen in one place.

In UserLoginActivity, after parsing a LoginUserBean, the code checks that getMsgCode() is not 0 and also equals 1000. Only then does it store id, name and user_name in SharedPrefsUtil. The same literal 1000 shows up in the success checks of RegisterActivity, PhoneLoginActivity, ForgetPasswordActivity, MineFragment, BillActivity and other screens. That repeats one server convention many times without naming it. I'll compare against a named success value on UrlConstant, which these screens probably already use for request URLs, so its import is probably in place. I'll check that.

The value has to stay 1000 so behaviour doesn't change. The redundant `!= 0` guard here is left as it is. Every screen needs the same substitution, including those not reviewed yet. A simple test should pin down that a response with msgCode 1000 still counts as success and any other code still follows the failure path.